In TextNoteFragment, the value read from the "locationTime" argument is held in a local variable named `mm`. The name reads like "minutes" or a format fragment and hides what the value is, which makes the display and submit code harder to follow. Rename it to say what it holds. Behaviour must not change.

In two places the fragment reads `arguments?.getLong("locationTime")` into a local called `mm`. In the view setup it passes `mm!!` to `DateUtils.time2mmss` to fill `tv_time`. In the submit path it converts the value with `?.toInt()` and passes `mm!!` to `mPresenter.postTaskTextNote`. The name `mm` is especially misleading beside `time2mmss`, where it looks like a piece of the output format rather than the position being noted. I'll rename both locals to `locationTime`, matching the argument key, so each use points back to its source.

This is a pure rename. The `!!` assertions, the `toInt()` conversion and the comment about missing arguments all stay as they are. The two variables are separate locals in different scopes, so nothing else in the file or project needs to change. There is no new behaviour to test. The check is that the fragment still compiles and that the displayed time and the posted note value are the same as before.